The update manager builds its APK download address from a hard-coded API server IP, so the update check and download cannot be pointed at another server, such as a local one in tests or a README run. It should use the same configurable API host as the rest of the app.

Right now AppUpdateManager builds the DownloadApk URL in two places: the request builder inside the first scope.launch and the apiUrl value used after showProgressDialog. Both have the API server's IP written directly into the string. Elsewhere the app is moving to ServerSettings, which reads the host from a Java system property and falls back to the address the app ships with. Because of these literals, this class would still reach the real server while everything else has been redirected. That splits behaviour between parts of the app.

My fix is to import ServerSettings and put apiHost into both URLs. I keep port 8081 and the path unchanged, and the headers stay the same. The class doesn't need its own override mechanism, because that would just repeat ServerSettings. StartActivity now calls checkAndPromptUpdate with the parameter names latestVersion and forceUpdate, so the signature here probably needs a look too. A test should set livetv.api.host to 127.0.0.1 and check that the download request reaches that host on :8081.